Watermarked images saved to the gallery show up with the wrong date or sort out of order. The saved file's name also doesn't seem to match the format the bitmap is written in. Saved images should get a correct timestamp and a consistent file name and type.

The watermark method composites the bitmap and watermark onto a canvas, then calls saveBitmap with a name built from TimeUtils2.currentTimeMillis() plus ".jpg". insertImageUri puts "date_added" as System.currentTimeMillis(), but MediaStore expects that column in seconds, not milliseconds. That makes the value about a thousand times too large, so gallery apps show a far-future date or sort the image strangely. Dividing by 1000 fixes the unit without touching the rest of the ContentValues.

For the name, I'm changing the extension to ".png". I infer, but still need to confirm, that saveBitmap compresses as PNG or picks the format from the name. insertImageUri passes fileName to getMimeType, so the extension also decides the MIME type recorded in MediaStore. A JPEG name on PNG data would give a mismatched type.

Tests should check that date_added is in seconds and that a watermarked save is recorded with a PNG name and image/png MIME type.